In the URL-loading override of MainActivity, the local variable holding the Selranor plugin instance is named `np`, which tells a reader nothing. Rename it to something descriptive so the Google login check is easier to follow. Navigation and login behaviour must not change.

In the URL-loading override, the code reads the request URL and its scheme. It then fetches the Selranor plugin from the bridge, casts it to SelranorPlugin, and stores it in a local called `np`. Before any scheme handling, it calls `startGoogleLogin(uri)` on that instance, and returns true when the plugin takes the request. Only after that do the http/https and "about" branches run, where isSelranor keeps selranor-to-selranor navigation in the WebView. The name `np` is unclear; it might be left over from an earlier plugin name. Calling the variable `plugin` matches its type and says what it holds.

This is a rename of a local variable only. The plugin lookup, the cast, the order of the Google login check, and the return value all stay the same. The variable is used in just the one call that follows, so nothing else in the method needs changing. No new test is needed. Existing behaviour, where a Google login URL returns true and a selranor http(s) URL returns false, should still pass.